The test helpers have no way to imitate a database whose commit fails, the way a lost server would make it fail. Because of that, nobody can check that a failed commit leaves nothing of the transaction behind and gets reported as an error. The connection manager tests need that case covered.

TestDb only reads the connection settings from system properties or the environment and hands out a ConnectionManager through connect(). No test can make commit fail, because a real Postgres connection does not refuse a commit on request. I want a small wrapper: give it a real Connection and it returns a Connection whose commit throws SQLException and whose other methods pass through. A dynamic Proxy over the Connection interface is shorter than a hand-written delegating class with dozens of methods, and it keeps working if the JDK adds more methods. Reflection wraps the real driver's own exceptions in InvocationTargetException, so I unwrap them and rethrow the cause. Otherwise callers would see the wrong exception type.

Both manager tests then plug this connection in, one through setConnection and one through an overridden getConnection. They should pin down that multiUpdate surfaces a DataAccessException, and that the inserted row does not show up in the later reads. The manager's own handling of a failed commit probably still needs a look.